Logging is split between two utilities: some code goes through Logger2 and other code through LogUtils. This file, PushConfigProvider, still logs a failure to fetch the push phone id through Logger2. That message should go through the project's common logging utility, LogUtils, so output is handled the same way everywhere.

In PushConfigProvider, the catch block around the push phone id work logs failures with Logger2.error, using the tag "29217" and a message built from ex.toString(). Other classes are moving from Logger2 to LogUtils in the same sweep: AlertErrorDialogExecute, RobotExceptionAlarmExecute, ExitAppExecute, LockAddStep1Fragment and RecordCalendarFragment all switch their info, debug and log calls. This file is one more place that still depends on Logger2.

The fix is to swap the import to com.mm.android.mobilecommon.utils.LogUtils and call LogUtils.error with the same tag and message. I leave the message text as it is, including its stale "AppProvider.java:236" location, so nobody's log searches break. I should check that LogUtils.error takes the same (String, String) arguments. I should also check that no other Logger2 use is left in this file, because removing the import would stop any leftover call from compiling. There is no behaviour to test beyond a clean compile. Ideally, a forced exception in that path would show the same tagged line going through LogUtils.